When a voice prompt's audio clip cannot be loaded, the assistant must not get stuck. It should treat that prompt as already played so the next prompt can still play and the audio manager ends idle. Nothing checks this today. A regression here would silently mute every prompt that follows one broken clip during an analysis session, so this needs a test.

The analysis tests cover report rendering, such as the lip colour items, but nothing exercises the camera's audio prompts. The risky case is a clip that fails to load. If `AssistantAudioManager` marks itself busy before it learns there is no player, it never leaves that state and every later `playMessage` call is refused. Under Robolectric, `MediaPlayer.create` returns null, so plain construction with the application context reproduces exactly that failure. No resource stubbing or mocking is needed. I will still check how the manager handles a null player. I expect it to either skip the clip or finish it right away. I also need to confirm what the boolean second argument to `playMessage` means, because I pass `true` for both calls.

The test builds the manager from `RuntimeEnvironment.getApplication()` and plays `MSG_SKIN_START` followed by `MSG_FACIAL_NO_FACE`. It asserts that both calls return true and that `isIdle()` holds afterwards. The second call is the important one: it would fail if the first unloadable prompt left the manager occupied. The final idle check shows no half-started playback remains. I am adding this to the existing analysis test class rather than a new file. It needs the two audio imports and a short comment explaining why a null player is the expected condition here.